Creating an OriginalStyleToast without an activity crashes. This happens with either the message string or the string resource constructor, because a view is built from a null context. Callers sometimes have no activity at hand. A toast without one should quietly show nothing and finish its timed dismissal without throwing, instead of bringing the app down.

Today the class already accepts a nullable activity and tolerates it in a few places. The margin falls back to 0, and the resource-id constructor falls back to an empty string. But createSimpleView hands the possibly-null context straight to LayoutInflater.from, which fails on null. The constructor also builds RelativeLayout(activity) unconditionally, which probably fails too. So the null-tolerance is only on the surface. I make createSimpleView return a nullable View, built only when a context exists. The view property and the view-taking constructor become nullable, and baseLayout is built only from a non-null activity. I prefer skipping the view entirely over inflating from some fallback context: with no activity there is nothing to attach to anyway.

The declaration of baseLayout has to become nullable. show(), cancel() and the removeTask runnable still need a look, so that they safely skip attaching and removing when view or baseLayout is null. A Robolectric test should build both null-activity variants and call show with different gravities, one of them with a null margin. It should then idle the main looper past the dismissal delay and pin down that nothing throws.